The public methods on ZenterexApi are named inconsistently. Some say what happens on the client ("sync…List", "request…", "get…"), others use short labels, and some are properties while others are methods. Callers can't easily match a method to the endpoint or purpose it serves. We want a consistent naming scheme across the API surface, applied at every call site, with no change in behaviour.

In SplashActivity the three sync calls go through ZenterexApi.syncBookmarkList, syncBookshelfList and syncPurchasedList. Each one returns a JsonParamsRequest, and the activity stores it so it can cancel a pending request before starting a new one. These names describe what the splash screen uses them for, not what they fetch. The purchased list in particular comes from a bookshelf ticket resource, so "syncPurchasedList" hides that. I'm renaming them to bookmarks, bookshelf and bookshelfTicket. Arguments, listeners and the cancel-then-reassign pattern stay the same, so the only thing that changes is the call target.

This has to happen everywhere at once. Other callers also move to the new names: userAgent() replaces both getUserAgent and the zenterexUserAgentInfo property, listenEpisode replaces listenRecord, imageUrl replaces getImageUrl, twitterUrl() replaces a property, and there are others. Any Java or Kotlin caller I miss won't compile, and that is the safety net. No test needs new behaviour. I'll check that the build passes and that the splash sync still fires and cancels as before.